The activity-result and permission-result handlers in LoadWebView compare request codes against bare numbers: 112 and 101 for UPI payments, 200 and 201 for permissions. Other activities and NativeUtil repeat the same literals. Nothing ties these numbers to the components that send the requests, so a code changed at the sending side would silently stop matching here. The checks should refer to the shared, named request codes.

Right now LoadWebView's onActivityResult sends a result to NativeUtil.handleUPIPaymentResponse when the request code is 9919, 112 or 101. Its onRequestPermissionsResult handles codes 200 and 201. These values are repeated in AddCashRevampActivity, SplashActivityNew, UnityActivity and NativeUtil itself. The only thing keeping them matched is a comment in NativeUtil that maps 101 to PhonePe, 9919 to Cashfree and 112 to Razorpay. That duplication is the problem. If the Razorpay activity or the permission helper ever picks a different code, these checks stop firing and nothing fails loudly.

I'll use the named constants in every one of these places: RPPaymentActivity.REQUEST_CODE, ApplicationConstants.PHONEPE_PAYMENT_REQUEST_CODE, and PermissionUtils.PERMISSION_REQUEST_CODE_TRUE and PERMISSION_REQUEST_CODE_FALSE. LoadWebView needs the RPPaymentActivity and PermissionUtils imports. I'm leaving 9919 as a literal for now, and it is probably worth a follow-up. The new constants must hold exactly the old values, 112, 101, 200 and 201; I still need to check their definitions. Otherwise routing changes and, for example, permission results could be missed. Behaviour should otherwise be identical. A test should feed each constant, plus 9919, into onActivityResult and confirm handleUPIPaymentResponse receives it. It should also confirm that both permission codes reach the grant-handling branch.